In the application class, the private helper that opens the "surveys" shared preferences is named as if it returned the set of finished surveys. It actually returns the whole preferences file, and callers then read or write the finished set under its own key. This misleads readers. Give the helper a name that says what it returns, and leave the survey dialog's behaviour unchanged.

Today `finishedSurveys()` just calls `getSharedPreferences("surveys", Context.MODE_PRIVATE)`. Both `checkSurveyDialog` and `onEvent(SurveyFinishedEvent)` then go through it to reach the string set stored under `FINISHED_SURVEYS`. So a line like `finishedSurveys().getStringSet(FINISHED_SURVEYS, ...)` reads as if it took the finished surveys out of the finished surveys, which makes no sense. The helper returns the preferences file, not the set. The name gets worse as soon as anything other than the finished list lives in that file. I could instead make the helper return the set itself. But `onEvent` needs the `SharedPreferences` object to call `edit()`, so that would split the helper in two. Naming it after the preferences file keeps one accessor for both reads and writes.

This is a pure rename. The preferences name "surveys", the mode, the key and the logic that skips surveys already in `skipedSurveys` or in the finished set all stay as they are. Existing data stored under that file and key is untouched. The helper is private, so only these call sites change. No new test is needed. The existing survey dialog tests should keep passing and confirm that finished surveys are still recorded and not shown again.